Intent and PendingIntent flags in AppUtils are passed as raw integers such as 268435456 and 67108864. A reader cannot tell what behavior is requested without looking the numbers up. The calls should say which flags they mean, while launch and broadcast behavior stays exactly as it is now.

AppUtils opens FLPreferenceActivity with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The custom-tabs menu broadcast is built with PendingIntent.getBroadcast(..., 67108864), which is PendingIntent.FLAG_IMMUTABLE. The need for the immutable flag is easy to miss when it is only a number. The other magic number, 67108864, also means Intent.FLAG_ACTIVITY_CLEAR_TOP in Intent flag space. That is exactly the kind of confusion the named constants remove. I am swapping in the framework constants one-for-one, so the compiled values are identical and nothing changes at runtime. I am not introducing local constants or helpers, because the SDK names are what readers already recognize.

The same cleanup goes through the other call sites. DialogActionListener's 268468224 becomes NEW_TASK | CLEAR_TASK, and its 335544320 becomes CANCEL_CURRENT | IMMUTABLE. The widget code's 201326592 becomes UPDATE_CURRENT | IMMUTABLE. ProtocolCodec's CLEAR_TOP comment no longer needs to explain the number. Each combination must sum to the old literal, and I check every OR against its value. No behavioral test is needed beyond confirming that the settings screen and the custom-tabs action still work.